The code that appends an adaptive format to the streaming data's adaptiveFormats list types that list with an unclear name, bdid, and checks it with a method just called c(). Readers cannot tell what is being checked. It should use the proper protobuf list type and say plainly that the check is for modifiability.

Before adding a format to adaptiveFormats, the builder takes the list from the instance and calls c() on it. If that returns false, it replaces the list with GeneratedMessageLite.mutableCopy and then adds. The comment already says an immutable list gets copied before the first add, so c() is plainly the modifiable check. The type name bdid and the method name c() hide that, and the same pattern repeats in many other files. I'll declare the local as Internal.ProtobufList, import it, and call isModifiable(). The copy-then-add logic and the null check through format.getClass() stay as they are.

This is a renaming only. I still need to confirm that the adaptiveFormats field's declared type can be assigned to ProtobufList, and that other users of bdid compile. A test should pin down two cases. Adding a format to a builder that holds the default, immutable list must give a mutable copy that contains the format. A null format must throw NullPointerException.